The Persian network-failure message is written out twice in the error helpers, and the generic "something went wrong" fallback is hard-coded as a default. When wording changes, copies can drift. Each user-facing error message should be defined in one place and reused wherever it appears.

Right now parseApiError returns a literal Persian "connection to server failed, check your internet" string when the body is null or blank. Throwable.userMessage returns the same literal again for IOException, and its fallback parameter defaults to a separate literal generic error string. Because the network message is typed twice, editing one copy would quietly leave the other behind. I'm pulling both texts into shared values, NetworkErrorMessage and GenericErrorMessage, and pointing all three spots at them. Probably other screens or files duplicate these same strings too, so I need to search the project and switch them over. I'm not moving the strings into string resources, because these helpers are plain Kotlin functions with no Context available.

The behaviour must stay the same. userMessage still returns null for an expired session. ApiException still keeps its own message, and other Persian messages still pass through. A test should pin down these cases: a blank body and an IOException both give the network message, and a non-Persian exception message gives the generic default.